After an AdMob interstitial load fails and its queued retry fires, the ad can stop retrying for good. This happens if the retry also fails, or if the channel is switched off when it fires. Retries should keep working after each attempt so the ad can recover without an app restart.

Today `pending` is set while a failure retry is queued, and only a successful load clears it. The failure path probably checks this flag so it does not queue duplicate retries. When message 1 fires, two things can go wrong. The reload may fail again, and `pending` is still true, so no new retry is queued. Or `AdSwitch` has admob full screen ads off, the message is dropped, and `pending` stays true for good. Either way the retry chain dies.

I clear `pending` as the first step of handling message 1, before the `AdSwitch` check. Once the message runs, no retry is queued any more, so the flag should be false whether or not a reload starts. I could clear it only inside the enabled branch, but that still strands the flag when the switch is off. The field comment needs updating too. The Facebook adapter has the same problem with `retryScheduled`, so it gets the same reset.

Tests should check two cases: a failure, then the retry, then another failure queues a new retry; and message 1 with the switch off leaves `pending` false.